The Robolectric flow tests each keep their own copies of the same small helpers: following the next started activity, reading a view's text, waiting for a toast and logging in. Some tests even log in by calling into another test class. The shared behaviour should live in one place so each test reads on its own and the copies stay in step.

Right now PreferencesFlowTest, LeagueFlowTest and ProfileFlowTest each define a private `follow` that waits for the next started intent, checks the component class name and builds the target activity with Robolectric. LeagueFlowTest and ProfileFlowTest also each carry a `text` helper, and LeagueFlowTest has its own `toast`. PreferencesFlowTest and LeagueFlowTest log in through `StoreFlowTest.logIn()`, which ties one test class to another's static helper. ProfileFlowTest has a private `logIn(email, password)` that goes through `LoginActivity`. I'll move `follow`, `text`, a toast waiter and a `logIn(email, password)` into `AppTestBase` as protected statics.

For login I'll pass the credentials explicitly instead of keeping a no-argument call. The asha account then shows at each call site, and ProfileFlowTest can keep logging in as other users. Splitting out a submit-only step lets tests check a failed login without waiting for the next activity. The now-unused `Robolectric` and `TextView` imports come out of the test classes. `StoreFlowTest`, and any other tests not in front of me, probably still need the same cleanup. The existing flow tests passing unchanged is the check.